Question options are typed as a class nested under the child (sub-question) type, even though ordinary questions carry the same options. This makes option lists look like they belong only to compound questions, and the option adapters cannot share one type. Every screen should use one option type, owned by the question record itself, so options render the same wherever they appear.

BaseTopicItemFragment keeps its option adapter as a BaseRecyclerAdapter of RecordsBean.ChildExamTopicVo.ExamOptions. It builds that adapter from exam.examOptions, falling back to an empty ArrayList, and binds optionName and optionDescribe, colouring options for review or for a pick. In the reworked RespExerciseListEntity, RecordsBean holds its own examOptions list beside childExamTopicVo. The practice and mock exam adapters, AnswerOptionAdapter and ExamOptionAdapter, import RecordsBean.ExamOptions. If this fragment kept the old nested type, it would not match the list it reads and would disagree with those adapters.

So I point the field type, the anonymous adapter's type argument and the onBindViewHolder parameter at RecordsBean.ExamOptions. That is all the change here. The binding body, the null fallback and the colour logic stay untouched. I don't add a typealias or an adapter over the old nested type, because one option type in one place is the goal. Child topics probably need to refer to the same RecordsBean.ExamOptions for their option lists. I still have to check how ChildExamTopicVo declares them, and whether any other use of the old nested name remains. Parcelling of options between the exam screens should be checked too, so a question passed along still carries its options. A test should bind a question's options in this fragment and check that names, descriptions and the picked and right-answer colours match what the practice and mock exam screens show.